When I have already read part of a thread and then tap a link inside it to a later post (for example a link to post 30 while my saved position is at post 8), the new reader does not reliably end up at the linked post. It opens from the kept log and then loads from the server, and after both loads the list should sit on the linked post with that post marked. A later manual reload should leave the list where it is and not jump back to my old read position. Today the linked post can be lost in favour of the bookmark.

In ResListFragment, pendingJumpNumber holds the post number the URL names, and scrollToNumberTask scrolls to it with scrollToRes and then sets it to null. pendingAdapterPosition separately holds the thread's bookmark row for a load to restore. For a thread I have already read, a linked URL probably triggers two loads: the kept log first, then the server's. The jump is used up by the first load. The second load then probably has only pendingAdapterPosition to act on, so it moves the list back to the read position (post 8 in my scenario), and the linked post is no longer shown or marked.

The fix is to let the jump survive until the server's load is in. In scrollToNumberTask I keep calling scrollToRes every time, but I clear pendingJumpNumber only when reloadTask is null, which I take to mean the server's load has finished. At that same point I also clear pendingAdapterPosition, so the bookmark is not restored afterwards and a later reload leaves the list where it is. I prefer this to clearing the bookmark as soon as a jump number is present, because the log load would then have nothing to fall back on if the jump could not be applied. It also keeps the behaviour of a plain open without a post number unchanged. I need to check that reloadTask is really non-null while the log-load scroll runs, and I'll update the field's doc comment.

The test appends posts 4 to 40 to the dat file, with post 10 linking to post 30. It saves position 8, taps the link in row 10, and opens the started intent. To open that intent directly, the test helper needs an open(Intent) overload next to open(String). It asserts that post 30 is first in the list and has resCheckedBackgroundColor. It then reloads, waits for reloadTask to become null, and checks that post 30 is still first.